The calculator copy/delete/tree/list test class leaves two behaviours unchecked. First, copying a calculation unit is only exercised for units that carry rules or determine conditions. Nothing checks that a bare unit copies cleanly onto the new transaction without picking up stray rule rows. Second, the interest-rate structure list-without-date check only covers the current and a future version. A structure whose period has already ended can drop out of "every version" without anyone noticing. Both gaps should be covered by tests so regressions in copy and history listing show up.

Today the test class builds units through the `unit` helper and posts to endpoints such as `/calculator/saveCalculationUnit.json`. The copy path through `/calculator/copyCalculationUnit.json` is probably covered by other tests for units that have rules attached. No test asks what happens when the source unit has neither rules nor determine conditions. In that case the copy loops over child records have nothing to do. The worry is that they might either fail on an empty set or leave the new unit unlinked from its transaction. I want a test that creates "U106" under "TX5" and copies it with transactionId "TX6". It should read the new `calculationUnitId` from the answer and confirm that `CR_SRVC_CAL_UNIT_R` holds TX6 for it. It should also confirm that `CR_CAL_RULE_M` has a count of "0" for that unit id. That pins down "the unit alone": the relation row exists and no rules were invented.

The second gap is in `productSideShowsTheStructureInEffectNowAndTheListWithoutDateEveryVersion`. It seeds two `PD_INT_RT_STRCTR_M` rows for S105: one running from 2020-01-01 to `day(30)` and one from `day(30)` to 9999-12-31. The product-side lookup must pick "Now 105". The undated list call to `getListInterestRateStructureMaster.json` must return both rows. The test name promises every version, but a list query that quietly filters out expired rows would still pass, since none exist. I add a third version from 2019-01-01 to 2020-01-01 named "Old 105" with content "5 + 6". Its end date equals the start of the current row, so it sits directly before it. The list assertion then requires Old, Now and Later together.

The new row also hardens the product-side check. The lookup must skip a version that has ended, not just one that has not started. Depending on how the date bounds are compared, the 2020-01-01 boundary is probably irrelevant here because today is well past it. The existing assertion on "Now 105" and "1 + 2" stays as it is and should keep passing.

I am extending the existing test rather than writing a separate one. The setup of the structure and product relation rows is already in place, and the claim under test is the same. Only test code changes. If either assertion fails, that points to a real defect in copy or listing, to be fixed separately.